The divider decoration sometimes draws dividers in the wrong direction. The draw pass relies on an orientation recorded only during the item-offset pass, so a vertical list can get horizontal dividers, or stale ones after its orientation changes. Drawing should always match the layout manager's current orientation.

Right now `orientation` is assigned in only one place: the pass that computes item offsets, probably `getItemOffsets`, which casts the layout manager to `LinearLayoutManager` and stores its orientation. The draw pass just reads that field. As the existing comment admits, until the offset pass runs the field holds 0, which equals `HORIZONTAL`. So any draw that happens first treats a vertical list as horizontal. And if someone switches the manager's orientation, the draw can use the old value until offsets are computed again. I want the draw pass to read the orientation from `parent.getLayoutManager()` itself, right after the early return for a null `divider`.

In the draw pass I use an `instanceof` check instead of copying the cast. A throw while drawing would be worse than keeping the last stored value, and the offset pass already throws for other managers. I also update the comment in the offset pass so it no longer describes the stale-zero behaviour as the whole story. A test should set up a vertical `LinearLayoutManager` and draw before any offset pass runs, then check that the dividers are laid out vertically. It should also change the orientation between draws and check that the next draw follows the new orientation.